The night-mode base activity reads a shared-preferences cache into a local variable it never uses, and the import exists only for that. Similar dead locals sit in the push receivers. The aim is to clear these unused-variable warnings without changing behaviour.

In BaseNightModeActivity, the local preferencesCache is assigned from SharedPrefs.preferencesCache and then never read. The night-mode flag starts false and is set inside the branch that checks the "yun_yuan_base_lib_sp" and "sp_key_night_mode" strings. The local is the only use of ConcurrentHashMap in the file, so I drop the local and that import together. Reading a static field has no side effect here beyond possibly triggering class initialisation of SharedPrefs. I need to confirm that the later preference access probably reaches SharedPrefs anyway, so removing the read changes nothing observable. The ActivityStack null check stays as it is.

The same cleanup covers the JPush receivers. They build unused "text" strings, and one has a temporary customJson that can be assigned straight to data. No test should change. A build with lint checks that the warnings are gone and night mode still loads.